Images loaded through the Glide image loader's displayImage(Uri, ImageView, width, height) always come out at 100 by 100, whatever width and height the caller passes. Callers asking for other sizes get wrongly sized, often blurry images. The requested dimensions should be respected.

Right now displayImage takes mWidth and mHeight but never uses them. The Glide request hardcodes override(100, 100), so every image is decoded at that size no matter what the caller asks for. The comment above the request repeats the fixed 100 by 100 size. The cause is simply that the parameters were never wired in. I'll pass mWidth and mHeight to override and reword the comment so it talks about the given size and no longer names 100 by 100. I'll keep DiskCacheStrategy.ALL, the placeholder and error drawables, and asBitmap as they are.

Callers that passed values other than 100 will now get images decoded at those sizes. I should check the call sites to make sure the width and height are real pixel values and not zeros or placeholders. Glide's handling of zero or negative override sizes still needs a look. A test should confirm that the request's override dimensions match the arguments passed in.